The loading spinner screen still leans on the old panel base class and its helper names. Related classes across the UI, such as the tab panel, the harvest progress bar, the level-reward panel and the bdh dialog, are moving to the new dialog base, the renamed sizing method and the renamed image-drawing helper. The loading screen needs to follow so the project builds against one consistent set of names. Its look and behaviour should stay the same: a 100×100 dialog type 4 with a close button, the dimmed full-screen overlay, and image 459 centred on screen, rotating when in its spinning state.

Today LangLa_LoadingScreen extends LangLa_BasePanel, sizes itself with resizeCentered(100, 100) and draws the spinner image, id 459, through LangLa_ImageStore.drawImage in both paint branches. The static branch draws it at angle 0. The other branch turns on useRotation and passes the current angle. The sibling classes are being rebased onto LangLa_Dialog, with resizeCentered becoming setDialogSize, LangLa_ImageStore becoming LangLa_ImageDrawer, LangLa_Scroll becoming LangLa_ScrollList and showBottomBar becoming closable. Once the old names go away, this class will no longer compile unless it moves with them. So this is a rename-only update. I keep the arguments identical and do not touch the logic.

This class does not use scroll lists, the closable flag, getTopOffset or item popups, so only three things change here. The superclass becomes LangLa_Dialog, the sizing call becomes setDialogSize, and both drawImage calls go through LangLa_ImageDrawer. I still need to confirm that LangLa_Dialog provides dialogType, mainScreen, addCloseButton and the dialog fields this constructor sets. I should also check that closePopup still accepts p.popup under its new type. A grep for any leftover old names in the package is worthwhile. There is no real behaviour to test beyond a clean build and a quick manual check: the overlay still dims the screen, the spinner stays centred and rotates, and the screen still closes itself after ten seconds.